The switch-restaurant screen stays empty. The list of restaurants arrives from the backend, but the screen does nothing with it. Users therefore cannot see or pick another shop. The screen should list the returned restaurants, each with its logo, and should respect the current search text.

Right now `showSwitchRestaurants(List<NewSwitchRestautantEntity>)` has an empty body, so the presenter's result is thrown away and the list view never fills. The rest of the activity probably works on `shops`, a list of `SwitchRestautantEntity.ShopListEntity`, and `filterShops` feeds the adapter. I could rewrite the adapter to take the new entity type. Converting each incoming item into the existing `ShopListEntity` is smaller, and it keeps the filtering and click paths untouched. So I'll build a fresh list on each call, with the dept id as the shop id, the name, and type 3. It is an inner class, so I need an outer instance to create it.

The logo from the backend is a relative path, so I'll prefix it with `HttpClient.getInstance().getBaseUrl()`. A null logo would produce a bad URL, so that still needs a look. I'll reapply the current text in `etSearch` so a query typed before the data arrives still applies. A test should open the screen after sign-in and wait for at least two rows. It should then tap the other restaurant by name and check that home opens with the new shop id.